In the web view screen, pressing any hardware key other than Back (volume down, for example) closes the activity as though Back had been pressed. Only Back should leave the page. Other keys should behave normally, so a kiosk user adjusting volume isn't thrown out of the page.

Today WebActivity.onKeyDown first checks for KEYCODE_BACK with a web view that can go back, and navigates back in history. Its else branch then calls onBackPressed for every other key code. So volume keys, or any other key, finish the activity. I'll narrow that else to an explicit KEYCODE_BACK check. Back still pops web history first and otherwise closes. Every other key falls through to super.onKeyDown. I'm keeping the existing structure rather than reworking it around onBackPressed alone, because the history-first behaviour should stay.

The test pins down the fix. It sends a KEYCODE_VOLUME_DOWN key-down to an opened activity and asserts that isFinishing is still false. It then clicks toolBar_onBack and asserts that the activity finishes, so the toolbar back icon is checked in the same test. I'm renaming the test to reflect both checks and adding the KeyEvent and assertFalse imports.